In the submitted-applications list, an item with an unrecognised status can show a leftover status icon from whatever row was bound to that view before, so it looks like another application's status. Rows with unknown statuses should show no status icon.

In the adapter's bind logic, a switch on apply.getStatus() sets rlReason visibility per status. The comment says only statuses 5 and 6 show rlReason. The known cases probably also set ivApplyStatus, though I still need to check that. The default branch only hides rlReason and never touches ivApplyStatus. Because RecyclerView recycles holders, a row with an unknown status keeps the image left over from the last item bound to that holder. It shows a wrong status rather than nothing.

I clear the image in the default branch with setImageDrawable(null) and update the comment to match. I choose this over hiding ivApplyStatus with a visibility change, because the known cases would then have to make it visible again every time. Clearing keeps the layout and needs no other branch touched. A test should bind a known status, then an unknown status, to the same holder and assert ivApplyStatus has no drawable and rlReason is GONE.